In the score-choice question view, an answer never matches another answer of its own kind, because comparing two of them fails instead of reporting equality. Also, tapping a choice highlights it but the view does not remember which choice is selected. Both should work so saved answers and the current selection are tracked correctly.

Right now AnswerInfo.equals in ScoreChoiceQuestionView casts its argument to ChoiceQuestionView.AnswerInfo and compares answer against that.answerContent. When the argument is this view's own AnswerInfo, that cast probably throws instead of returning a result, so any lookup comparing two of these answers breaks. The comment even spells out the wrong cast. I'll cast to this class and compare answer with that.answer, keeping the existing rule: a match needs blankId > 0, equal blankIds, and a non-null answer equal to the other's. I'm not adding a type check, so a foreign object still fails the cast; I'll check whether hashCode is defined consistently with equals.

In the click handling, the selected branch turns the text white and calls setSelected(true) but never records the tag. I'll assign selectedChoice = tag there. Tests should cover equal answers matching, a blankId of 0 never matching, and selectedChoice holding the tapped tag.